The recent-searches store is still built with the app's own `AppDispatchers.IO` wrapper. Other code in the project is moving to the standard kotlinx.coroutines types. The store should get the standard IO dispatcher, so that it matches the rest of the coroutine code and keeps doing its work off the main thread.

Right now the provider's case 0 checks that `moshi` and `clientPreferences` are not null. It then builds a `RecentSearchesStore` and passes it `AppDispatchers.IO` from the app's `jobs` package. The recent-searches continuation and suspend lambda are switching to kotlin's `Continuation`, `SuspendLambda` and `CoroutineScope`. The store's dispatcher parameter probably becomes a kotlinx `CoroutineDispatcher` at the same time. If so, the old wrapper object no longer fits the constructor. That is the need: keep the provider in line with the store's new signature.

From Java, I get the standard dispatcher through `Dispatchers.getIO()`. The presenter code already does it that way. I won't read a static field the way the old wrapper was read. The `jobs.AppDispatchers` import goes away, and `kotlinx.coroutines.Dispatchers` takes its place. The null checks and the other cases stay as they are. I still need to confirm the `RecentSearchesStore` constructor type. A test should check that the provided store runs its reads and writes on the IO dispatcher and not on the caller's thread.